The browse screens need a horizontal row of filter chips for a section's facet options, with the currently selected option highlighted and a tap reporting the chosen id back. The chip content already renders facet chips with a selected state, but nothing builds such a row. The callbacks passed through the browse and list components also need to use the same one-argument and no-argument function types as the composables that receive them. Separately, unselected season chips and the watch-progress cards should have a success-coloured outline instead of the dimmed one, to match the updated look.

ItemContent is the per-item body of lazy lists. Kind 0 draws a FilterChip for a facet option. It marks the chip selected by comparing against selectedId, and its click action is an IdClickAction that wraps onSelect. The season branch builds a ResumeCheckAction and hands it to p3_2.b together with a border from p.m_2.a. Today that border uses AppColors.highlight when z is set and AppColors.dimmed otherwise. The callback is typed f9.Function1, and the remembered action is cast to f9.Function0 before it reaches FilterChip or p3_2.b.

What I need is a chip row that feeds this kind-0 content a selected id. The obvious place is the list builder, as a new case that calls LazyRow.q with an ItemContent built from the list, the selected id and the consumer. That reuses the existing chip rendering rather than writing a second chip composable. The row probably also needs a restart holder so it recomposes with the same arguments.

To wire that up, the callback types have to line up. The row's select callback is typed f9.c_2, so ItemContent's onSelect field, its constructor parameter and its local consumer all move from f9.Function1 to f9.c_2. The casts before FilterChip and p3_2.b move from f9.Function0 to f9.a_2. The same rename has to go through SectionItemsBlock, ScreenScaffold and LazyListBuilder so that nothing is left half converted. Each call site still needs a check that what it passes is really the c_2 or a_2 form. A mismatch would probably show up only as a ClassCastException at runtime, not at compile time.

The unselected border colour changes from dimmed to success in two places. One is the season chip here, and its selected branch stays highlight. The other is the progress card in SectionItemsBlock. A test should check that a tapped chip in the new row passes its FacetOption id to the callback. It should check that the chip whose id equals the selected id renders as selected and that the others do not. It should also check that toggling the season selection rebuilds the action with the new z and switches the border between highlight and success.